Parsing a thread dump in ThreadDumpInfo crashes with StringIndexOutOfBoundsException when a frame line is shorter than four characters, for example a blank or truncated line. Short lines should be ignored so parsing completes and the remaining frames are still collected.

In the frame-collecting loop, each line is checked for "None" and then cut with aLine.substring(4). The comment there already says it assumes at least four characters. A shorter line, such as a blank one inside the stack section, throws and ends the whole parse. The second reader loop, which trims nextLine and then tests for "Locks " and similar markers, has the same hazard wherever it later takes the 4-character prefix off. I want both places to skip lines shorter than four characters. In the first loop I wrap the add in a length check so the "None" break still runs first. In the second I continue right after the trim, before any marker test.

I prefer skipping to catching the exception, because a short line holds no frame and the loop should just go on. A line of exactly four characters still passes and gives an empty string, as it does now. One catch: a trimmed terminator shorter than four characters in the second loop would now be skipped, so those markers need a quick check. A test should feed a dump with blank and two-character lines between frames and expect the other frames to be kept.